Several identifiers in the networking and view-model code are misspelled or misleading. Examples are `requestPaylod`, `vehilceId` and `itineararyRepository`, and local `Call` variables are named after the repository they come from. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In the Retrofit interface, the `@Body` parameters of `dashBoardList` and `metadata` are named `requestPaylod`. Retrofit binds by annotation and position, so renaming them to `requestPayload` leaves the request unchanged. I still need to check for callers that pass these arguments by name. The same applies to `vehilceId` in `DashBoardRepository.report` and to the `itineararyRepository` property in `ItinearyViewModel`. That property is public, so anything outside the class that reads it probably needs updating too.

The clearest case is in `ProfileViewModel`. In `getProfileDetails` and `switchOrg`, a local `Call` named `profileRepository` shadows the repository property, and other methods call their `Call` `repository`. I'm renaming all of these locals to `request`. That removes the shadowing, which is confusing even though the initializer still reads the property. I'm leaving class names such as `ItinearyRepository` and `getInstane` alone to keep the change small. A compile-and-run check is enough to show that nothing changed in behaviour.